The console demo does not work as a user would expect. It starts without the general NLP models and the scalar identifier models that interpretation depends on. When several questions arrive together, for example piped in or pasted, the lines after the first are lost. The demo should load everything it needs and answer every typed line in order until "exit".

Today NLPDemo loads the RAZ models and the translation models, sets the data model path, and then loops. Each pass builds a fresh Scanner on System.in before calling nextLine. A Scanner buffers ahead, so when several lines are already waiting, the discarded Scanner probably swallows input meant for later questions. That is why piped or pasted lines go missing. The fix is to stop rebuilding the Scanner and reuse the one made once before the loop. That Scanner already exists, so there is nothing new to add. Input ending still throws out of nextLine, and the existing comment already says that ends main.

The missing models are the other gap. Engine tests load NLPResourceManager's models with Boolean.TRUE and ScalarIdentifierResources with Boolean.FALSE before interpreting. The demo should do the same, right after the translation models. A test should run NLPDemo as a child process with multiple lines written at once, including an empty line and "exit". It should check that every question gets an answer and that the process ends.